In the vehicle checklist screen, the confirm-checklist dialog's "yes" handler is named as if it confirmed a permission, but it actually confirms submitting the checklist. The misleading name makes the flow harder to follow and maintain. It should describe what the handler really does.

In VehicleCheckListPresenter, the confirmation dialog built with the confirm_checklist_title and confirm_checklist_message strings wires its positive button to onPermissionConfirmed(this, dialog, which). That private function, which takes the presenter, the DialogInterface and the button index, is the reaction to the user agreeing to submit the checklist. Nothing about it concerns permissions, so the name probably survives from some earlier dialog, and anyone reading it is pointed the wrong way.

I'll rename it to onSubmitConfirmed and update the single call site in the positive-button lambda. I'm keeping the signature and body untouched so that behaviour stays the same. Because the function is private, no other file should reference it, though a quick search for the old name in the project is still worth doing. The negative button keeps using onCancelDialog. This is a pure rename, so no new test is needed. An existing check that tapping "yes" still runs the submission path would be enough to confirm nothing broke.